Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for "app_setting" and other preference files. A reader has to know that 0 means private mode, and lint flags the magic number. The mode should be stated explicitly and readably everywhere preferences are opened, with no change to which files are read or how they behave.

This file opens the "app_setting" preferences in three places. Two are the Gaode location start paths, which read "location_gaode_asynchronous_switch" with a default of 1. The third is the lazily initialised appSettings field inside double-checked locking. All three pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The async-switch logic stays the same: 1 by default, and 0 if the read throws. I use the framework constant and skip a local wrapper or a shared helper. The other files making the same swap (BaseAppData, MediaAppData, PreferenceMigrator) use Context.MODE_PRIVATE directly too, so the call sites stay consistent and greppable.

The class extends BaseApplication, which is probably a Context, but I still need to confirm that the symbol Context resolves here. If android.content.Context is not already imported in this file, I add the import, as PreferenceMigrator needs. The remaining call sites in other files get the same treatment. A test has little to pin down beyond this: preferences written under "app_setting" before and after still read back the same values, and the async switch still defaults to 1.